When a trick is opened from the widget before the main list has loaded, the page shown does not match an existing asset file. Pages also cannot call back into the app to show a toast message. Both should work wherever the trick is opened from.

When the App's item list is still null, as when the widget opens ItemActivity first, the activity lists the .html assets itself. It strips the extension and also turns underscores into spaces, while MainActivity stores the raw file names. The shared list then holds names that probably no longer map back to the asset files when the page URL is built, so the widget path loads a page that does not exist. Rather than converting back from spaces at load time, I keep the raw names, the same form MainActivity stores, and fix the comment to match. I still need to check that anywhere displaying these names does its own formatting.

The JavascriptInterface inner class exposes showMessage without the annotation, so on newer WebViews the page cannot call it. I annotate it with the fully qualified android.webkit.JavascriptInterface, because the inner class already uses that simple name. Tests should check that the widget path loads a real asset and builds a list of 10 entries. They should also check that showMessage carries the annotation and shows a toast.